The comments in CorrectionShebaActivity's result helpers still give the raw integer values behind RESULT_CANCELED and RESULT_OK. The code already uses the named constants, so those numbers are redundant noise. The comments should keep only the behavioural notes that matter to readers.

Right now cancelResult calls setResult with RESULT_CANCELED and an empty Intent, then finishes. Its comment says 0 is RESULT_CANCELED, and that back and the cancel button both end the screen this way. okResult puts the OwnerShebaInformationModel under "keyOwnerShebaInformation" and sets RESULT_OK. Its comment starts by saying -1 is RESULT_OK. The calls already name the constants, so the numeric glosses add nothing. They also read as if someone might compare against literals. The same cleanup is going into ChequeTransactionActivity, where the View.GONE/VISIBLE and SPAN_EXCLUSIVE_EXCLUSIVE numbers are being dropped.

I'll cut just the numeric part of each comment. I'll keep the sentence about back and cancel sharing the path, and the note on which extra key the caller reads, because those explain intent. I won't touch any code. Behaviour is identical, so no test is needed beyond the existing ones still passing.